On devices without Play services' location API, the location settings check always fails, so the app never starts listening for location even when GPS is on. Location should work on such devices whenever their GPS setting is enabled, without any error dialog.

Today, when the settings check fails, handleSettingsFailure logs the exception and then, in soft mode, returns silently. Otherwise it goes on to the error or resolution path. Either way, startLocationListener is never reached. On a device without Play services' location API, the check fails with an ApiException whose status is API_NOT_CONNECTED. There is nothing to resolve there, so the user gets no location at all. The comment about "as before P" suggests the GPS provider setting is the right authority in that case. So I read LocationManager.isProviderEnabled(GPS_PROVIDER). If GPS is enabled, I start the listener and return before the soft-mode and error handling. I match only API_NOT_CONNECTED rather than any failure. A ResolvableApiException still needs its dialog, and other errors should keep their current handling. If GPS is off, the existing path runs unchanged.

Robolectric behaves like such a device, so the pickup activity test no longer needs to post a fake fix into the feed. It should call MapJobs.deviceAt() and assert that the fix arrives through the real engine within the timeout.